The notification-creation screen misbehaves in three ways. When recipient data comes back through the non-list path, its flags for selected batches, courses and app downloads are never updated. Picking an image that cannot be decoded crashes the screen. The add-recipient event always reports edit mode, even for a new notification. Each of these should match the real state.

The result handling near line 614 only updates state in the branch that fills recipientsAdapter from recipientsList. In the other branch, batchesSelected, coursesSelected and appDownloadsSelected keep stale values. So I set them there: the first two become true when selectedBatches or selectedCourses is non-empty, and appDownloadsSelected becomes true when appDownloadsObject has a non-null name. I derive them from the data already held rather than toggling them, so re-entry stays consistent. Empty lists and a null object should all give false.

BitmapFactory.decodeFile returns null for a missing or unreadable file, and the code then reads bitmap.width, which crashes. I add a null guard so such a file falls into the existing else branch, the incorrect-resolution message, and is not treated as valid. The iv_add_recipient analytics event hardcodes "isEdit" to true, so it should pass the activity's isEdit field. Tests should check that the flags follow the selections, that a non-image file gives the incorrect-resolution state, and that the event's isEdit matches the screen's mode.